The favorites and ringtone list adapters call Variables.setToast with a bare literal 1 as the duration. Nobody reading those calls can tell what the 1 means without looking up the Android constant. Every toast should use the named Android duration value instead, so the intent is clear. What the user sees should stay exactly the same.

Today FavoriteAdapter passes a raw 1 as the last argument to Variables.setToast in three places. These are the "Please stop the current sound file first!" warning, the "Mediaplayer files are missing!" message, and the removal notice. RingToneAdapter does the same for the matching messages and for "is added to Favorites." The 1 is probably passed straight through to Toast as its duration, where it equals Toast.LENGTH_LONG. Because the number is a magic value, a reader can't tell whether a long or short toast was intended.

I'm swapping each literal for Toast.LENGTH_LONG and importing android.widget.Toast in both adapters. Since the constant's value is 1, behaviour shouldn't change. It's still worth checking that setToast really hands the argument to Toast unchanged rather than treating it as its own code. I'm keeping the setToast signature as it is rather than adding a wrapper constant in Variables, so the change stays small. No logic changes, so the main test is that both adapters compile and each message still appears for the long duration.